The click listeners behind the two chat dialogs in MainActivity have misleading names. The "remove chat" confirmation uses a "Confirm" listener, and the "clear chat" dialog uses a "Delete" listener. Each listener should be named after the action it performs, so readers don't mix up removing a chat with clearing its history.

In MainActivity, the remove-chat dialog (title_chat_remove / message_chat_remove) wires its "yes" button to MainConfirmClickListener. The clear-chat dialog (title_chat_clear / message_chat_clear) wires its button to MainDeleteClickListener. "Confirm" says nothing about what the listener does. "Delete" on the clear dialog reads as if it removes the chat, which is the other dialog's job. That makes the two easy to swap by mistake. I'm renaming the classes to MainRemoveClickListener and MainClearClickListener so they match the dialog resources they belong to.

This is a rename only. The fields (activity, conversation) and constructors keep their shape, and the listener bodies are meant to be left as they are, though I should still check each body does the operation its new name promises. Both listener files need their class and constructor names updated. I also have to search the project for any other references to the old names, or the build breaks. There is no behaviour change to test. A compile plus a quick check that each dialog still triggers the same action as before is enough.